The URL manipulator that appends framework version, target, app version and native-features parameters skips a parameter whenever its name appears anywhere in the query string. For example, a value containing "target", or a key like "cversion2", makes it skip the real one. URLs with a second "?" also get their query truncated. Parameters should be added unless a parameter with exactly that name already exists, and queries containing "?" should stay intact.

Right now each check is a plain `queryParams.contains("fw")` style substring test. Any query mentioning "fw", "target", "cversion" or "native" anywhere, as part of a longer key, inside a value, or in an encoded redirect URL, suppresses adding our parameter. The fix is to split the query on "&" and compare each piece's `substringBefore("=")` to the exact name. That handles both "key=value" and bare "key" entries. I'm keeping it inline rather than parsing into a map, because that would mean changing how `addParameter` rebuilds the string. With an empty query, splitting yields one empty segment, which matches nothing, so all four parameters still get added.

Separately, `splitUrlAndParameters` uses `url.split("?")`. A URL like "a?b=c?d" yields three parts, so `params` loses everything after the second "?". Passing `limit = 2` keeps the remainder in the query. I still need to check how the caller indexes the list.

Tests should cover these cases:
- "target" in a value, or as a key prefix, still gets target=android added.
- An existing "fw=1" is not duplicated.
- A bare "native" key counts as present.
- A URL with two "?" characters keeps its full query.